Several screens hard-code the same font asset path for the Mokka regular typeface, and the share screen also embeds Play Store links as raw strings. The same literals are copied across fragments and activities. If a font file is renamed or a store listing changes, each copy has to be found and edited by hand, and a missed copy breaks quietly at runtime. These values should each live in one place, and every screen should read them from there.

In FragmentMoreShare, onCreateView loads the typeface with Typeface.createFromAsset using the literal "fonts/Mokka-Regular.otf". FragmentHomeAuthenticate, FragmentPlacement, FragmentHomeTutorial and ActivityHomeAuthenticateForm do the same. Utils.getFont_HVCB_PFM has its own literal for the HVCB font. In onClick, the share intent's EXTRA_TEXT ends with the Mezuzah Guide store URL, and the tefillin button parses the Tefillin Guide URL inline. A typo or rename in any one copy only fails when createFromAsset runs on that screen. So I'm pulling the font paths into Config as FONT_FILENAME_MOKKA_REGULAR and FONT_FILENAME_HVCB_PFM, and the share URL into Config.URL_PLAY_STORE_MEZUZAH_GUIDE. For the tefillin link I'll reference FragmentMore.URL_TEFILLIN_GUIDE. That link belongs with the "more" section, and another screen there probably needs it too, so I won't duplicate it in Config. I still need to check that the constant is accessible from this class.

The constant values must stay exactly equal to the old literals. If a character drifts, typeface loading or the store link breaks and nothing catches it at compile time. While touching the other files, I'll also replace the magic gravity value 1 with Gravity.CENTER_HORIZONTAL and the request code 900 with ActivityMain.REQUEST_CODE_PLACEMENT_CAMERA. That constant has to keep the value 900, or the handler in onActivityResult that checks for it stops matching. A test should check that each constant equals the old string and that each font path opens through the AssetManager. It should also check that the share text still contains the Mezuzah Guide URL.